Our Robolectric tests have several helpers that do the same thing: wait until the app starts an activity, then take that intent off the pending list without launching it. The auth tests use one in AuthScreens, the home tests use one in HomeStart, and Host.next repeats the same wait before it starts the activity. Some tests even add their own wait before calling Host.next. I'd like a single shared helper in the support code that every test module uses, so the waiting behaviour is defined once and can't drift between copies.

AuthScreens.nextStarted waits with Wait.until until shadowOf(app()).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). Host.next runs that same wait against RuntimeEnvironment.getApplication() and passes the intent to start. The home tests call HomeStart.nextIntent, which probably does the same thing; I should check it before retiring it. MyResumesFragmentTest also waits on peekNextStartedActivity through HomeStart.until and then calls Host.next, which waits again. That is the only reason it imports RuntimeEnvironment.

Host is already the shared support class both modules depend on, so I'll give it a public nextIntent that does the wait and returns the intent, dequeued but not started. Host.next becomes start(nextIntent()), so there is one wait in one place. I could make AuthScreens or HomeStart the canonical copy instead, but each belongs to one package, and the other module would have to reach into it. A helper in a neutral class that next itself builds on is the better home.

Every caller of nextStarted needs to move over. That covers LoginFragmentTest (home landing, guest skip, both terms links, Google sign-in), PackageFragmentTest, RegisterTest including the startedOver map flow, and pickPhoto inside AuthScreens. pickPhoto hands the returned intent to receiveResult, which is also why the helper must return the exact dequeued intent. HomePopUpAdTest, NotificationsFragmentTest, SettingFragmentTest and MyResumesFragmentTest switch from HomeStart.nextIntent to Host.nextIntent. Once no test uses the redundant wait in MyResumesFragmentTest, it and its import can go. After that, nextStarted can be deleted, and probably HomeStart.nextIntent too, but I need to check for remaining callers first.

The new helper must keep the current meaning: it takes the intent off the queue and does not launch it. A test that calls it twice therefore sees two separate starts, just as before. No new test is needed. The existing suites already assert component names, extras such as "type" and "data", and results delivered through receiveResult. If they all pass unchanged, the shared helper matches the copies it replaces.